When a travel-fee claim row's fee is overwritten with text that is not an amount, such as "12a", submitting still goes ahead with the earlier valid fee. It should be refused as an incomplete row, so the claim never carries an amount the user no longer sees.

The fee in each claim row probably reaches the submitted data through a text watcher or parse step that only updates the stored amount when the text parses as a number. A bad parse leaves the previous value untouched, so "500" followed by "12a" still submits 500. The fix I want is that unparseable fee text clears the stored amount, or marks the row as unfilled. The existing completeness check then rejects it with the same toast it gives an empty fee, "请把差旅费报销明细1填写完成". Adding a separate "invalid number" message is the other option, but reusing the row-incomplete path keeps one rule for what counts as filled in.

The test fills row 1 fully with "500", then types "12a" and presses sure. It should pin down the toast text. Then it restores "500" and checks that the later addTravelFee request still goes out with the expected params. That shows recovery works and that the rejected attempt did not block the valid one.